Several dialogs and fragments still cast every findViewById result to its view type, for example in initiateView of RedPackageReceiveDialog. With the generic findViewById those casts are redundant noise, and they trigger lint warnings. I want them gone across these classes, with behaviour unchanged.

Today initiateView in RedPackageReceiveDialog assigns seven fields: receiveDetailView, receiveAnimView, receiveView, wishView, avatarView, closeView and nicknameView. Each assignment casts the result of view.findViewById explicitly to TextView or ImageView. The same pattern appears in GuestUpMicroDialog's onViewCreated and in BaseRoomDetailFragment for roomBanner and luckyGiftDetailGroup. Because findViewById is generic and infers the target type from the assignment, the casts add nothing. I'll remove them and keep the field and local types exactly as declared, so the inferred types match what the casts produced.

The runtime effect should be the same. A mismatched layout still fails with a ClassCastException at assignment, and a missing id still yields null. I'm not adding requireViewById or view binding, because that would change null behaviour and widen the scope. This relies on the generic findViewById signature, which the compile target probably already provides. There is no logic to test; a compile and a quick open of each dialog is enough.